The list adapters carry small readability problems. Some pass the result of `helper.getView` through redundant `(ImageView)` casts, which leaves imports that exist only for those casts. Some booleans and locals have misleading or meaningless names, such as `largerOrEquals` for a strict greater-than check, `isLast` for what is really the first row, and `m1`, `m`, `suffixStr`. The code should read clearly, with no change in behavior.

In this history adapter, the logo is loaded through `ImageLoader2.loadImage(item.getIconUrl(), (ImageView) helper.getView(...), options)`. Because `getView` is probably generic and infers its return type from the call site, the cast looks redundant. Dropping it leaves the `android.widget.ImageView` import unused, so I remove that too. The same cast-and-import pattern appears in the home bottom, home selective and loan adapters, and I clean those up the same way; the setting adapter has the cast too, but keeps its `ImageView` import for the local variable type. I still need to confirm that `loadImage` has no overloads that would make the call ambiguous once the cast is gone.

The divider flag is computed as `getAdapterPosition() > getHeaderLayoutCount()` but is named `largerOrEquals`, which misstates a strict comparison. Calling it `showDivider` describes what it controls. The existing comment already explains the header offset: with one header, position 1 hides the divider and position 2 shows it. In the setting adapter, `isLast` actually marks the first row, so it becomes `isFirst`. `suffixStr` becomes `maxAmount`, and `m1` and `m` become `imageView`. Since only names change, the key thing to check afterwards is that the visibility logic and the formatted text stay the same. A quick check of divider visibility at positions 1 and 2 with one header would confirm that.